Several local variables and parameters across the SDK have unclear or misleading names: an upper-case `UID` local in `followWeibo`, single-letter or truncated parameters, and a field-style `mCdKey` parameter. They should read clearly and follow Java naming conventions without changing any behavior.

In `followWeibo`, the Weibo user id from the metadata key `KEY_WEIBO_UID` is read into a local called `UID`. It is then concatenated into the `sinaweibo://userinfo?uid=` URI. Upper-case names in Java normally mean constants, so `UID` reads like a static final value rather than a per-call lookup. I am renaming it to `uid`. Both the declaration and its single use in `Uri.parse` change, and the intent construction and try block stay as they are.

This is part of a broader naming pass. Other examples are `a` becoming `activity` in the ad constructors, `i`/`map` becoming `code`/`extra` in the compliance callback, `mCdKey` becoming `cdKey` in `verifyCDKey`, and the `A2UMSG` constructors moving to `this.`-qualified fields. I also remove a redundant `firebaseOrderId` alias. Renaming locals and parameters does not change any signature callers see, so nothing else should need updating. No new test is needed, but existing flows should still launch the same URI and report the same codes.